The nasStatus reply is read in two places, the one-off login check and the repeating status poll, and each has its own copy of the parsing and error mapping. The copies can drift apart, and any fix has to be made twice. I want one shared reading of the reply so both callers give the same error codes, except that the existing difference for malformed JSON stays.

Right now NasCheckApi's check builds a StatusApi through ServiceFactory, runs getStatus, and maps the reply inside one try block. A 502 gives 9018. SSLException gives 9020, JSONException gives 9001, IOException gives 9002, and anything else falls to the generic catch. StatusPollTask.poll repeats the same work: 502 to 9018, no body to 9000, and success yielding ApiSuccess with the status. Its error codes come from the JSON fields, and SSL, IO and generic failures give 9020, 9002 and 9013. The one real difference is that poll has no JSONException catch, so an unparseable reply lands in the generic catch as 9013, while the check reports 9001. I'll pull the shared body into a package-level static read that takes the request as a Callable and the code to use for bad JSON. The check passes 9001 and poll passes 9013, so neither caller changes its behaviour.

Passing a Callable rather than a built Call keeps ServiceFactory.create inside the try, as it is today, so failures there are still caught. Callable's checked exceptions are also caught by the generic catch. StatusPollTask then drops its now-unused JSON, IO, SSL, OkHttp and Retrofit imports. Both classes probably sit in the same package, which a package-private method needs; that is worth a look. Tests should pin that a malformed body gives 9001 from the check and 9013 from poll. They should also cover 502 to 9018, an empty body to 9000, SSL to 9020 and IO to 9002 for both callers.